The injected UserPreferences field is named mapSettings in AcceptedRequestFragment and travelHelper in AcceptedTravelInfoFragment. These names do not say what the object holds and do not match each other. Both fields should carry one descriptive name so readers can tell what is injected.

Both fragments receive the same UserPreferences instance from appComponent.getConfig(). AcceptedRequestFragment holds it in a field named mapSettings, and AcceptedTravelInfoFragment holds it in travelHelper. Neither name describes a general preferences object, and having two names for one thing makes the code harder to follow. I'll rename both fields to preferences. Keeping the old names and adding a comment would still leave the two fragments out of step.

The injectors assign these fields directly, so each rename needs matching edits elsewhere. The injector methods become injectPreferences with a preferences parameter. The component classes need to call the new method names. The onAttach comment in AcceptedRequestFragment, which says injection sets apiClient and this field before onActivityCreated, should use the new name. Any other reads of mapSettings or travelHelper in either fragment probably exist and still need a look. Nothing about behavior changes, so a successful compile, plus a check that the field is non-null after onAttach, is enough.